In OaidHelper's error-code handling, the supplier handed to onSupport on each failure code is held in a local named _lastSupplierImpl. The name reads like a field holding a previous result, which misleads anyone reading the callback path. It should be renamed to say plainly that it is a fresh, empty supplier, with behaviour left exactly as it is.

Right now the method creates one new IdSupplierImpl and passes it to onSupport for the failure codes: 1008616, 1008612, 1008613, 1008611 and 1008615. The async code 1008614 and the sync-success code 1008610 only log and do not call onSupport, as the comment already says. The underscore prefix and the word "last" in _lastSupplierImpl suggest a cached or member value. It is really a local built just before the branches, so a reader might wonder whether some stale result is being passed on. Calling it emptySupplier matches the existing comment that an empty supplier is handed on for every failure code.

I am keeping one instance shared by all the branches, not creating one per branch, because only one branch runs anyway. It is purely a local rename, so nothing outside the method needs to change. This fits the other naming cleanups in the project, such as RandomSource and the onActivityResult parameters. No new test is needed beyond the existing ones still passing. At most, a test could check that onSupport still receives an empty supplier for a failure code.